When the other person opens a chat and reads my messages, those messages in my conversation flip to the failed state and show the send-error mark, both on screen and in the stored history. Being read should never look like failure: a read message should keep its sent mark. Separately, when I send two texts in quick succession, the history saved on the device can lose one of them. Both texts should be stored, since lost or mislabelled messages make the chat untrustworthy.

The "om_bus_event" observer in ConversationActivity sets sendStatus to 1 only for code 80010 and to 2 for anything else, which includes the 80090 read receipt. The push handler likewise writes status 2 to the database for 80090. But 2 is the failure value: the comment in saveConversation says messages start at 0 and setSendStatus later turns any still at 0 into 2. So a read receipt marks a delivered message as failed and the row probably shows ivSendError. There is no separate read state in use, so the simplest consistent fix is for both receipts to set 1. The observer no longer needs to branch on the code, and the push handler's 80090 branch must call updateSendStatus with 1. Its comment needs updating too.

The second problem is the shared var imMessageEntity. saveConversation assigns it and then launches a coroutine that reads imMessageEntity!! on the IO dispatcher later. If a second send happens before that coroutine runs, the field already holds the newer entity. The first message then probably never reaches Room and the second is saved twice. Making it a local val captured by the coroutine fixes this. I still need to check that nothing else reads the public field before I drop it.

A test should send two texts back to back, with a small gap because message ids come from the time, and expect all four chat messages in Room. It should then have the peer read the chat and wait for three 80090 receipts. It should assert that ivSendError stays GONE on the first row and that every own message in Room (isSelf == 0) has sendStatus 1.